The cookie jar hands each request the same list it later edits. When a response replaces a cookie, such as a new PHPSESSID, the cookies already given to an earlier request change underneath it, and parallel requests can make this worse. A request should keep the cookies it was given, while later requests see the replacement. A test should guard this.

Today `loadForRequest` returns `memoryStore[url.host]` directly. That is the same mutable list that `saveFromResponse` edits with `removeAll` and `add`. So the list a request received changes, or is being iterated, when a response for the same host arrives. I am making `loadForRequest` return a filtered copy that also drops expired cookies. I am putting `@Synchronized` on the jar's entry points, since calls may come from parallel requests. The copy is what fixes the aliasing. Locking alone would not, because the caller still holds a reference to the live list after the lock is released.

The test should pin down exactly that aliasing in terms of the jar's own API. It saves PHPSESSID=a for a URL, loads the cookies, then saves PHPSESSID=b for the same URL. It asserts that the earlier result still holds only "a" and that a fresh load gives only "b". The second assertion also checks that replacement by name still works, with no duplicate left behind. The test does not call `init`, so if prefs is still null the jar works from memory only. That also keeps the test independent of stored preferences.